The class that reports free internal storage in megabytes is named as if it limited request rates, so code that checks for enough space before a download or activation reads like quota checking. It should carry a name that says what it measures, so readers stop misreading these checks.

Today RequestLimiter in app.database returns the megabytes free on the data directory via StatFs, and getCount, getRemaining and getAvailable return that same number. This adapter calls getCount when getRequestRes() is "3" and offers activation only above 50. Several activities and adapters make similar checks against 50. The name is the whole problem: nothing limits requests. I am renaming the class to FreeSpaceChecker everywhere at once, not adding a second class or a deprecated wrapper, because every caller is in this project and a leftover alias would keep the wrong name alive.

I keep the method names and every comparison against 50 as they are, so behaviour does not change. Local names such as emoji, rateLimiter and requestLimiter, and comments like the "limiter count" note here, are still misleading. They can be cleaned up separately. The javadoc in MusicAdapter4 that names the class does need updating. Any keep rules or string references to the old name still need a look. A test should check that getCount, getRemaining and getAvailable all equal getFreeSpace, and that a value of exactly 50 still blocks the action.